The payment library's application service only wires up the exchange-rate repository. Callers that need advertisement data have no way to get an advertisement repository from it. The service should also supply a Google Play advertisement repository, created once on first request and then reused, so advertising features can rely on the same central wiring.

Right now ApplicationService is a Lombok @Builder class that implements CalExChangeService. It holds a CalExchangeRepo, creates a CalExchangeRepoImpl on first access and returns the same instance afterwards. It also has a public mContext field that nothing uses yet. There is a GpAvdService interface that needs an AdvRepo, so the plan is to make ApplicationService implement it as well and add a gpAdvRepo() accessor. The accessor follows the same lazy null-check pattern as the exchange repo, which keeps the class consistent with the cms module's ApplicationService.

Unlike CalExchangeRepoImpl, AdvRepoImpl takes the Context, and that is the edge case. If the builder never sets mContext, a null gets passed in. I should check how AdvRepoImpl copes with a null context, and confirm that callers set the context when they build the service. The lazy creation is not synchronized, which matches the existing accessor. A test should check that gpAdvRepo() returns the same instance on repeated calls and that the instance receives the context given to the builder.